In the settings screen, the dark theme options ("System default", "Light", "Dark") can be chosen only by tapping the small radio button itself. Tapping the label or anywhere on the row does nothing. The whole row should select its option, so the choice is easier to make and to find.

Today DarkThemeChoice draws one Row per config. Each Row holds a RadioButton and a Text. Only the RadioButton has an onClick, which calls choose with that config, so the label and the rest of the row are not clickable. I compute whether the option is selected once, from (current as UserSettings).darkThemeConfig, and make the Row itself selectable with that value and the same choose call. The RadioButton then gets onClick = null. That way the row is the single clickable node and the button only shows its state. I prefer this to adding a clickable to the Text, which would leave two separate targets, and to keeping the button's own handler, which would give two nested click actions.

A test should click the label text and check that the stored darkThemeConfig changes to the matching config. It should also check that the row for that option shows as selected. The nearby change to MainActivityTest, which binds Room's invalidation service, probably exists so that such a stored-settings check can run under Robolectric.